The content tests for syncing, offline copies and launching run against a hand-built harness that wires its own component and fakes the network with a flag. They never exercise the real application as it starts up and signs in. I want them to run on the app's own graph, signed in against the stub portal, and still be able to do three things: enrol the learner on the portal as an administrator would, run a content sync the way the content screens start one, and take the device's network away and give it back. Otherwise the tests can pass while the wiring the app actually uses is broken.

Today `ContentPortal` starts a `PortalServer`, reads the portal's content JSON through `server.portal.data`, and has an `enrol` that bumps the content `clock` and appends an enrolment for user 101 with status `not_started` and `updated` set to the new clock. Going offline means setting its `offline` var, which only switches the harness's own view of the network. All of this belongs to `ContentPortal`, so a test built on `AppGraph` with `LearnApplication` has none of it.

The portal-side helpers do not depend on the harness. I am moving the content getter and `enrol` onto `PortalServer` as extensions, and `ContentPortal` delegates to them. That way the old harness and the `AppGraph`-based tests mutate the portal the same way, and the JSON shape stays in one place. The real app may be serving a sync on another thread while a test enrols, so I wrap the read-modify-write of `clock` and the enrolment list in `synchronized(portal)`. I still need to check that the server takes the same lock when it answers, or the lock does nothing.

On the app side, syncing goes through the real `ICoreContentComponent.getInstance().contentRepository.updateContentList(force, ...)`. It captures the `UpdateCompletionReason` in an `AtomicReference` and idles with `app.idleUntil` until the reason is set. I should confirm `idleUntil` has a deadline so a callback that never fires fails the test instead of hanging it.

For the network, a harness flag would not reach the app's own network tracking. So I drive Robolectric's shadow `ConnectivityManager` directly. Going offline saves the current `NetworkInfo`, sets the active info to null and sends `onLost` to the registered callbacks. Coming back restores the saved info and sends `onAvailable`. There are some edge cases. Going offline assumes `activeNetwork` is non-null at that moment. Restoring assumes the saved info makes `activeNetwork` non-null again. The saved info lives in a file-level variable, so calling `offline(false)` without a prior `offline(true)` restores null and the non-null assertion would throw. I am accepting that because the tests always pair the calls.

The sync, offline and launch tests move to `AppGraph().apply { signIn() }` with a `@BeforeClass` hook and `@Config(application = LearnApplication::class)`. They read the portal through `graph.server.content` and use the core component for storage. The download test then waits with `idleUntil` instead of a hand-rolled looper loop. The sync test should still pin down three things: `lastSince` is "0" after the first sync and "1" after the sync that follows an enrolment of 1003, with stored titles kept; a forced sync goes back to "0"; and, in the offline test, a sync made while offline asks the portal nothing and keeps what is stored. I am dropping the `IRefreshContentListener.onRefresh` call check there, because that recording exists only in the old harness.